In conectRecord, the local variable holding the camera's menu-settings URL is named DEFAULT_URL, which reads like a class constant even though it is a per-call local. Rename it to a plain local name so the method reads clearly. Behaviour should stay exactly the same.

Right now conectRecord gets a URL from CameraCommand.commandGetMenuSettingsValuesUrl(), logs it under the "jesse" tag, and passes its string form to XutilsTool.Get with a CommonCallback<String> whose onSuccess logs the result. The local is called DEFAULT_URL. Upper-case with underscores is the Java convention for static final constants, so a reader might think a shared default is in play. In fact it is a fresh value fetched on every call.

I'll rename the local to url and update its two uses, the log call and the Get call. Nothing else changes. The same URL is fetched, the same thing is logged, and the same request goes out. A larger cleanup, such as the log tag or pulling the URL into a field, is out of scope. Because the variable is local, no other code can refer to it, so no other file needs edits. No new test is needed. Any check that the request targets the menu-settings URL should still pass unchanged.